On the schedule screen, if I tap delete on a deadline and the screen is rebuilt while the confirmation is showing (for example, I turn the phone), confirming does nothing and the deadline stays. Confirming should delete the deadline I picked, whatever happens to the screen in between.

ScheduleActivity keeps the id of the deadline chosen for deletion in the field scheduleIdToDelete. It then starts a confirmation screen for a result. When the activity is recreated, that field starts out empty. So when the OK result comes back, the activity probably has no id to delete and the row survives. The fix is to keep the id across recreation. I write it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The ViewModel would be another place to keep it, but it would not survive process death, and the Bundle does. A null id still saves and restores as null.

In ScheduleTest I add a test that sets the screen up and reads the first row's id from layout_schedule_item_v1. It clicks delete_button, captures the confirmation intent, calls recreate, and then delivers RESULT_OK to the new instance. It then waits for the list to shrink by one and checks that the server no longer has that id.